Operations reported to the audit trail are never actually stored. The routine that should add an operation to the trail only checks its parameters and then returns. The editor-function entry point, Ajoute_Operation_Fonction_Editeur, does the same and records nothing. As a result, actions such as a cashier pressing an action key leave no trace in the audit file f_piste_audit. Each reported operation should be written as a row in that file. The row should hold the operation type, the extra information, a timestamp, the user and terminal ids, and a signature, so that the trail can be checked afterwards.

Right now the routine that adds an operation to the audit trail takes five inputs: the operation, the complementary string, the user id, the terminal id and the signature source. Each one goes through WDParametre.traiterParametre, and then the method falls into the finally block, which pairs with initExecMethodeClasse. Its own comment says that only the parameters are checked there. Ajoute_Operation_Fonction_Editeur behaves the same way. It processes the label, the identifier, the other identifier and the description, and a comment there says no operation is recorded. So the trail stays empty no matter what the application reports. The need is plain: the recording step was never written.

I want the add routine to fill in the fields of the f_piste_audit record and then append it with WDAPIHF.hAjoute. The fields are type_operation, infos_complementaires, horodatage, utilisateur_id, terminal_id and signature. The caller doesn't supply a time, so I'll take the timestamp from the system date-time through WDAPIDate. That means adding the import. For the signature I'll reuse the class's existing helpers rather than write a new hashing path. I'll build the string to sign with fWD_set_Chaine_a_Signer_From_Fichier_JET, passing false for its boolean flag. Then I'll feed that result to fWD_calcul_Signature with an empty string and zero as the remaining arguments. This keeps the stored signature consistent with however those helpers already sign other records. I still need to check exactly what those two helpers expect for the flag and the extra arguments.

For the editor-function entry point, I'll call fWD_ajoute_Operation with GWDEenum_Piste_Audit_Operation.PAO_Fonction_Editeur. I'll pass along the processed label, identifier, other identifier and description. The alternative would be to let an error from the write propagate to the caller. But this entry point is called while the user is doing something, and a failure to audit shouldn't abort that action. So I'll wrap the call in a try that catches WDErreurNonFatale and WDException and hands them to catch_GEN. The outer finally still calls finExecMethodeClasse, so the method's enter/exit bookkeeping stays balanced even if the write fails.

There are some edge cases. The record buffer of f_piste_audit is shared, so I'm assigning every column before hAjoute. Otherwise stale values from an earlier record could leak into this one. The add routine itself doesn't catch anything around hAjoute, so an HF error would surface to its direct callers. For the editor path that is handled by the wrapper. Other callers of the add routine probably need a look to see whether they expect it to throw. The description argument maps onto the signature parameter slot, so the signature will be computed from whatever the editor passes there. I'll also update the method's header comment to say it writes to f_piste_audit instead of only checking parameters.

A test should drive a real user flow rather than call the method directly. The action-key test in ActionTest is a good fit. After the cashier picks "Pain" and chooses line 3 of the family list, the "Annul ligne" key is pressed. The test can then query f_piste_audit for the row whose infos_complementaires is 'Action:ANNUL LIGNE id:3' and check that type_operation is "999". It should keep checking that the ticket line for 'Pain' is gone, so tracing doesn't change the action's effect. I'll rename the test so its name says the action is traced as well as run.

I'd also like a check that the signature and timestamp columns are filled, but the exact signature value depends on the helpers. So asserting that it is non-empty is probably the most I should pin down.